The chat and poll listeners call null-check and unit helpers from the project's own `runtime.NullChecks` and `core.VoidResult` classes. The wanted outcome is that they use the standard Kotlin runtime intrinsics and `Unit` instead. That way the code depends on one shared, standard runtime and not on a parallel copy that has to be kept in step.

In `DateSetListener.onDateSet`, the captured `this$0` dialog is checked with `NullChecks.checkParameter(this$0, "this$0")` before a `TimePickerFragment` is built around a `TimeSetListener`. The sibling listeners use the same helper family: `checkParameter`, `checkNotNull`, `checkExpression` and `throwUninitialized`, plus `VoidResult.INSTANCE` as the lambda return. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit`. Keeping a private copy adds a second runtime for no gain, so I am swapping the import and each call one-for-one.

I am not dropping the checks or rewriting them as plain `Objects.requireNonNull`. The Intrinsics versions keep the same parameter-name strings in their failure messages, so behaviour stays the same apart from the exception source. The change has to cover every caller, including the ones in other files. After that, I still need to check whether anything else references `runtime.NullChecks` or `core.VoidResult` before those classes can go. A test should confirm the date picker still opens the time picker, and that a null argument still fails naming "this$0".